Several UI components and previews still reach their drawables through separate wrapper objects: `icons.Drawables`, `resources.Drawables` and `app.resources.Drawables`. That leaves no single source for drawable references. I want the rating stars and every other drawable use to point straight at the app's generated Android resource class. Then there is one consistent way to reference images, and stale wrapper entries can't drift from the actual resources.

Right now `RatingProps` imports `icons.Drawables` and builds its two size variants from it. The smaller one uses `starSmall` and `starPlaceholderSmall`. The larger one uses `star` and `starPlaceholder`. The same indirection shows up in other places: the jumbo button icon, the Glide error and placeholder images, the dropdown arrow, and the list-view and carousel previews. Those go through three different `Drawables` objects in different packages. I'm replacing each of them with the matching `R.drawable` entry from `com.selravik.ksa.tortalio.R`, keeping the same names. I'm not adding a fourth wrapper or unifying the existing ones. The generated class is already the real source of these IDs, and an extra layer only adds places that can fall out of sync.

The catch is that `R.drawable.starSmall` and the others have to exist under exactly those names in that module's resources. I still need to check that, because these names are camelCase. The star and placeholder fields in `RatingProps` should keep whatever type they have now, probably drawable resource IDs. The wrapper objects may be left with no users once every call site is moved, and I should look at whether they can be deleted. A build plus a preview or screenshot check of the rating, button and dropdown components should confirm that every icon still resolves to the same image.